Our component model files import Gson's SerializedName under the alias JsonKey. Anyone reading them sees an annotation name that belongs to no library and has to look at the imports to find out it is plain Gson. We want these models to use SerializedName by its real name, with no change in how JSON is parsed.

BadgeComponent, like its sibling component models in this package, imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("animated_icon"), @JsonKey("points_text") and the two badge colour keys on its Attributes properties. The KDoc also says "JsonKey maps the snake_case JSON keys". The alias changes no behaviour, because the annotation is still Gson's. But a reader meets a name that exists in no library and has to stop to work out what it is. I plan to drop the alias everywhere rather than, say, define a real JsonKey annotation. That would mean Gson needs extra wiring to recognise a custom annotation, which adds work for nothing.

The edit itself is mechanical. I change the import, rename every use, and update the KDoc wording. The annotation targets stay exactly as they are. BadgeComponent uses bare @SerializedName, while other files such as CouponComponent use @field:SerializedName, and I leave each as it is. In each file that uses the alias, the import and every use have to change together, because any @JsonKey left behind would no longer resolve once that file's import is gone. A grep should confirm none remain. A parsing test that feeds snake_case JSON, for example with animated_icon and badge_background_color, should check that these keys still populate animatedIcon and badgeBackgroundColor.